The sponsor command checks the wrong player. Spectators (dead players) cannot sponsor anyone and get the target-offline message. Yet a dead tribute can still be sponsored. The sponsored player is also told the typed target name rather than who sponsored them. Sponsorship should go only to living tributes, spectators should be allowed to sponsor, and the notice should name the sponsor.

In the sponsor command, once the sender has enough coins, the guard tests whether var_.dead contains p, the sender. Dead senders are therefore rejected with the target-offline message, and a dead target goes through: the PlayerSponsorPlayerEvent fires, the target is messaged, and the sponsor map is updated. That is backwards. Sponsoring is mainly something spectators do, and the check belongs on target, so I'll test target instead. The get-sponsored message fills $player with args[0], which is the target's own name as typed. It should be p.getName() so the recipient learns who sponsored them. I'll keep $coins as args[1].

The offline message now fits its meaning, since a dead target really is out of play. The accumulation in the sponsor map (50 then 30 gives 80) stays as it is. A test should check three things. A dead sender can sponsor a living target, and the coins and the map entry are recorded. Sponsoring a dead target gives the sender the offline message, and no event fires. The target's message contains the sender's name.